Holding the lucky wheel button opens the gift-code dialog. If the player's finger slides off the button before lifting, and they then submit a code that is only spaces, the game shows the "empty gift code" toast and closes the dialog. After that, a normal tap on the wheel must still open the wheel. Nothing checks this path today, so a leftover press or long-press state could quietly swallow that tap.

On the title screen, the side menu's LuckyWheel opens its stage on a tap, and a long hold on the same spot opens an AlertDialog asking for a gift code. A blank entry gives the gift_id_empty toast and closes the dialog. The risky part is the gesture's ending. The dialog opens while the finger is still down, and the finger then moves off the button before ACTION_UP. Any pressed or long-press flag that only resets on an UP inside the button's bounds could stay set. The next tap would then be treated as the end of the old gesture and never open the wheel. This change is only a test in GiftCodeTest, with no production change, so I still need to check whether the current touch handling passes it. If it doesn't, the fix belongs in the wheel's touch code, not here.

The test has to reproduce the gesture exactly. It starts the game, clicks btnOk and finishes the pistol tutorial, since the tutorial holds the map. It presses at 770,425, runs 5*30 frames until the dialog is on top, then moves and lifts at 600,300. It types two spaces so a whitespace-only code counts as blank, and confirms with button1. It then checks the toast text and that no dialog remains. Finally it asserts the wheel stage is hidden, taps the same spot, runs one frame, and asserts the stage is visible.